Several order-center callers, including the order-track-map and repurchase-entrance requests, ask the shared module registry for `getJsonParser()`. Other code reaches the registry through a short `get()` accessor or expects tip and toast helpers from it. The registry offers none of these today, so that code cannot build. Toasts also need to work before any delegate is registered.

The registry is a process-wide singleton. Each `ModuleRegistry` method forwards to a delegate set at runtime and returns null while that delegate is unset. The parser is exposed only as `getParser()` and the singleton only as `getInstance()`. The new request classes use the name `getJsonParser()`, so I add it as a final alias that simply returns `getParser()`. I add `get()` the same way, returning `getInstance()`. Because both just forward, they keep the existing null behaviour when no delegate is registered, and the callers already null-check the parser. I keep these off the `ModuleRegistry` interface. Adding them there would force every delegate implementation to grow methods that only this concrete class's callers need.

Showing a toast should not depend on a delegate, so `getTipHelper()` and `getToastHelper()` build a `TipHelper` or `ToastHelper` directly. This means a new instance on every call. That is probably fine if the helpers hold no state, but it still needs a check. Tests should pin down four things: `get()` returns the same object as `getInstance()`; `getJsonParser()` matches `getParser()` both with and without a delegate; both helpers are non-null with no delegate set; and the order-track-map request returns null when no parser is registered.